Across the UI code, full-width modifiers are built through an unclear helper call, androidx.compose.foundation.layout.d.c(modifier, 1.0f), which hides the intent. These call sites, including the dev-options column, should read as the standard Compose fill-max-width modifier, with layout behavior left unchanged.

In the dev-options composable, the column modifier is built by passing the incoming modifier through androidx.compose.foundation.layout.d.c with 1.0f. That result is then handed to androidx.compose.foundation.layout.a.o with 20f, 0.0f, 2. The same d.c(x, 1.0f) pattern shows up in the comment-delete sheet, the info-target panel, the login form in UiUtils and other places. Each time it makes the modified element take the full width, but the name does not say so. I want to replace it with the public extension modifier.fillMaxWidth(1.0f) and add the fillMaxWidth import. I will keep the explicit 1.0f fraction so the call matches the old one exactly.

I am leaving the surrounding a.o padding call alone. Tidying that is a separate step, and changing two things at once makes it harder to check that the result is identical. Other files need the same fix, including one bare d.c reference that becomes Modifier.fillMaxSize(). A screenshot or layout test should confirm that the dev-options column still fills its parent's width with 20f of horizontal padding.